In the discover activity feed, rows loaded when scrolling for more pages sometimes never appear until something else forces a refresh. When a page request fails, the list can stay stuck in a loading state and the page counter keeps pointing past what was actually loaded, so further loads break. Appended items should show right away, and a failed page should let the user retry.

In the feed-update handler, `notifyAdapter` is set only on the path that clears the list. When a later page arrives, items are appended to `mProcessedFullFeed`, but `adapter.notifyDataSetChanged()` is never called, so the new rows stay hidden. I'll set the flag after every addAll as well, so appended pages refresh the adapter too. The comment that says the adapter is notified only when items were cleared becomes wrong, so I'll reword it.

The success check at that level probably has no else branch today. On failure, `loading` is never reset and `mLastFeedUpdatePageStart` stays advanced. I'll add an else that sets `loading` to false and steps the page back one, but never below 1. Whenever the page start is 1, I'll also reset `previousTotal` to 0 so the endless-scroll threshold starts fresh. Tests should cover three things: appending a page refreshes the list, a failure on page 2 returns to page 1 and clears `loading`, and a failure on page 1 stays at 1.